MultiElement still holds its items as the old expression type and passes whole Cell boundaries to the listener. The rest of the tree is moving to the new expression node type and index-based listener callbacks, so MultiElement must follow, or it stops fitting the new parser and listener.

Right now MultiElement stores its items as List<Expression2>. The constructor and getItems use that type, and accept casts each iterated item to Expression2. At the end of accept it calls listener.insertEntries with getStart() and getEnd(), which are Cells. The new ExprNode base class has getStartIndex and getEndIndex. ConditionalElement is being moved to index-based calls like listener.setState(conditions == null, getStartIndex(), ...). So RangeListener.insertEntries probably changes to take int positions too, and the old Expression2 type is going away.

The smallest fitting step is to swap the element type to ExprNode everywhere and pass getStartIndex() and getEndIndex() to insertEntries. I should not convert the Cells inside the listener, because that would split the convention. The listener's signature and whoever builds MultiElement, probably the parser, still need a look to confirm they pass ExprNode lists. The cast in the loop is leftover from raw iteration. The change leaves it but retargets it to ExprNode, so it is harmless. A test should check that insertEntries receives the start and end indices of the element's bounding cells, along with depth, flagged and the children.